The condition report data holder used during check-in no longer lines up with the cleanliness and damage section models. It still fills and clears the sections using the old field names for the photo map and the rating label, so the code does not build against the current models. We want it to work with the models as they are now, using their field names, with no change in behaviour: ratings, descriptions, categories and photos should be stored and cleared exactly as before. Callers of the holder's public methods should not have to change.

Right now every mutator on VehicleConditionReportData except addTripDetails builds or copies a Cleanliness or Damage value with named arguments. It passes the photo map as photos and the rating label as name, in clearCleanlinessReportImages, clearDamageReportImages, addCleanlinessRating, addDamageRating, the description/category/photo setters, and addDamageReportData. Kotlin named arguments, and the generated copy, must match the constructor parameter names exactly. The section models now use imagesToUpload for the photo map and ratingName for the label, as far as I can tell, so every one of these calls breaks.

I could rename the model properties back, but imagesToUpload is already the name the report view models use for their photo lists. The new hub view model probably builds on the same models too, so moving the model names back would cause more churn than it saves. I will change only the argument names at the call sites in this class. The holder's own method parameters stay photos and name, so its callers are unaffected. In the damage setter, the conversion through toCapturePhotoData stays in place and only its destination argument changes.

The null handling must stay as it is. The two clear methods do nothing when their section is null, and they only reset the photo map, leaving rating, description and categories alone. The rating methods create a section holding just the id and label when none exists, and otherwise update only those two fields. The data setters either copy the existing section or create a fresh one. addDamageReportData also carries exteriorPhotoCirclesUsed through both paths. Other places that build or read these models, such as serialization or the check-in hub's upload, still need a look to confirm they use the new names.

Tests should cover several cases. Setting a rating and then photos keeps both values. Clearing images empties only the photo map and keeps the rating. Calling a clear method on an absent section leaves it null. Adding a rating to an absent section creates it with the given id and label.